The ending-ad controller is hard to read because many of its names mislead. The request builder field is called `requester`. Loop variables are `temp`. A throwaway image view is named like a download handler. The setter parameters are misspelled, and the network callback's parameters have names that don't match what they carry: a comment has to explain that `resultCd` is really the response body. I'd like the class's names to say plainly what each value is, so that the next person can follow the loading and reporting flow without guessing. Runtime behaviour must not change at all.

The controller holds a `DisplayAdNetController` and an `AdRequestBuilder` and uses them in three places. `sendReport` builds a query with an empty first argument and the spot key, Base64-encodes it, and sends it as tracking code 9, swallowing any exception. The portrait and landscape loaders walk their item lists. For each `CampaignInfo` that is non-null and not valid, they create an `ImageView`, set the screen activity, read the scale, and call `DisplayAdInitializer.loadImage` with the first `AdImage` URL. The portrait sizes are 450 by 675 times the scale, and the landscape sizes are 600 by 400. `onNetResponseListener` routes type 5 to the landscape loader and type 4 to the portrait loader, and ignores everything else.

The problem is only in naming. `requester` is really the request builder. `reqEncodedJsonString` is declared as null and then reassigned twice. `temp` hides that the value is a campaign. `bitmapDownloadHandler` is just an `ImageView` passed to the image loader. `scale` is declared two lines before it is assigned. `evntListener` and `rslstListener` are typos. Worst is the callback: `apiCd` is a request type, and `resultCd` holds the response body, which forces a comment to explain it. None of this is a bug, but it slows down anyone who reads the class.

My approach is to rename in place and declare locals where they are first assigned. I rename the field to `requestBuilder` and fold the query into one local called `query`. I rename the loop locals to `campaign`, `imageView` and a `double scale` declared at the point of its assignment. I keep the call to `ScreenUtil.setActivity` before `getScale`, so the order of calls stays the same. I considered pulling the two nearly identical loader loops into a shared helper, since the code clearly suggests one. I'm not doing it here, because it would mix a structural change into what should be a purely cosmetic one, and the two branches differ in their dimensions and their ready flags.

In the setters I name the parameters `eventListener` and `resultListener`. That shadows the fields, so the existing `this.` qualifier has to stay, and it does. In the callback I use `requestType` and `response` for the first two parameters, and I drop the comment because the names now say it. For the last two I'm leaning toward `spotKey` and `failed`. The method body never reads them, so whatever I pick has no runtime effect. Still, the boolean was previously called `isSuccess`, so naming it `failed` inverts the stated meaning. Before I settle on those names I need to check what `DisplayAdNetController` actually passes in the third and fourth positions. Java doesn't require override parameter names to match the interface, so no other file has to change either way.

I also need to confirm that every use of the old `requester` field is updated. I'd search the class, and probably the package in case of reflection or subclassing, though a private field makes that unlikely. The empty catch in `sendReport` stays as it is, since changing error handling is out of scope.

Because behaviour must stay identical, the tests should pin down the observable flow rather than the names. Request type 4 must reach the portrait loader, type 5 the landscape loader, and any other type must do nothing. `sendReport` must call `sendTracking` with code 9 and the Base64 encoding of the builder's query for the given spot key. For an invalid campaign, the loaders must still request the image at the same scaled dimensions, 450 by 675 for portrait and 600 by 400 for landscape.